Several names in the UI binding code are misspelled: the `UIView` callback is `onBined`, the binder's field helper is `bindObjectFiled`, and `BaseFragment` has `setCustomButtom`. These typos make the API awkward to find and use. They should be renamed to correctly spelled names, so that implementers and callers see proper English.

Today `UIBinder`, after walking the data object's class hierarchy and binding each annotated field through the private `bindObjectFiled`, calls `onBined(data)` on the target when it is a `UIView`. The misspelling lives in the public `UIView` interface itself. So a pure rename is the fix: `onBound` for the callback and `bindObjectField` for the helper. I considered keeping a deprecated `onBined` default that forwards to the new name, but that would leave the typo in the API. Renaming outright is cleaner for a small in-project interface.

Because `UIView` is an interface, every implementation has to switch to `onBound`. That includes the anonymous view in `UIBinderTest`. Other implementations around the project probably need the same edit, or they stop compiling. The private helper only affects its caller in `UIBinder`. The `BaseFragment` rename to `setCustomButton` means its subclasses' call sites also need a look. The existing test should still assert that binding delivers the data object through `onBound`.